The folder pager adapter keeps its page count in a field named lastPosition, and computes it through a local named pageSize. Both names misdescribe the value, so getCount and computePageCount are confusing to read and maintain. The names should say what the values hold, with no change in behaviour.

Today getCount treats lastPosition as zero meaning "not yet computed". When it is zero, getCount calls computePageCount with columnCount and rowCount, then returns lastPosition. computePageCount starts at 1. If the folder path for folderId is not empty, it sets the value to the ceiling of the path size divided by columnCount, stores that in lastPosition and returns it. So the field holds a number of pages, not a position, and the local pageSize is also a count of pages. I will rename the field to pageCount in the abstract base class FilePagerAdapter and the local to pages.

This is only a rename. The lazy check, the starting value of 1 and the arithmetic all stay exactly as they are. The field is protected, so other subclasses of FilePagerAdapter probably read or write lastPosition too, and they need a look so that they compile after the rename. Existing tests of getCount and computePageCount should pass unchanged. One should cover an empty folder returning 1, and one should cover the ceiling division for a folder that is not empty.